Several Robolectric test classes each carry their own copy of the sign-in setup and of a "run the main looper until a condition holds" wait loop. The copies have drifted: different timeouts, and one sign-in sets an account id user-data entry that another does not. CollageTest even borrows helpers from MainScreenTest. Tests should share one sign-in and one wait, so they behave consistently and stay easy to maintain.

Right now CollageTest's setup calls MainScreenTest.signInAs("tester") and then casts RuntimeEnvironment.getApplication() to RenvorixApp. Its collage test waits with MainScreenTest.await. That ties one test class to package-private statics in another. The duplication goes further. UserScreensTest repeats the AccountManager setup, adds the twitter_account_id user data, and does not idle the looper. SignInHost has its own await with a 20-second limit that throws AssertionError. MainScreenTest's version uses 10 seconds and fail(). I'm moving all of this into one shared helper in the test package, com.renvorix.android.test.SignedIn. Its app() signs in and returns the RenvorixApp, and its await(Callable<Boolean>) does the waiting. That way every caller gets the same account state and the same wait behaviour. A common base class would also work, but SignInHost is not a test class and the tests already use a static helper style like StubServers, so a static utility fits better.

In CollageTest, the setup becomes app = SignedIn.app(), the await call switches to SignedIn.await, and the RuntimeEnvironment import goes away. MainScreenTest, UserScreensTest, SignInHost and MessagePagerTest (which has its own waitFor) get the same switch. The shared sign-in probably needs to keep both the account id user data and the looper idle, so that the screens that depend on either still work. The existing tests themselves are the check: they should pass unchanged on top of the shared helper.